The app sells colour packs, an all-colours unlock and premium, but the rest of the code has no one place to ask whether the current user has each of these. The mailing-list signup also has its endpoint written into code. Both should come from one source.

Right now DataStore has readers such as getUpgraded and getShared that read flags on the current ParseUser. The upgrade screen now records "ColorPack" and "AllColors" on the user, but nothing reads them. The only premium answer is getUpgraded, while subscriptions are checked through isSubscribed. Screens that gate features would each have to put this together themselves. I am adding small static readers next to getUpgraded, in the same style: one for premium, one for all colours, one for the colour pack. That way the colour picker and other callers ask DataStore and do not read user keys directly. isSubscribed gets a null context here, so I still need to confirm it never uses that argument.

The mailing-list post sends its endpoint as a literal string. I am moving it into a string resource read with context.getString. That means the method must have a usable Context, and the new string has to be added to the resources. A test should check that each new reader follows its user flag and that the signup request goes to the configured value.